The custom views read their XML attributes through bare single-letter styleable indices such as R.styleable.v or R.styleable.A. Nobody can tell which attribute each index means, and the indices can silently drift if the attribute declarations change. Each attribute lookup should be tied to its named styleable entry, so that stroke width, stroke color and the four corner radii are each read from the attribute they are meant to come from.

Right now the BorderViewGroup constructor obtains the styleable array R.styleable.t, then pulls stroke width, stroke color and four corner radii through indices named v, u, A, B, w and x. Which index stands for which attribute is unclear from the code. Whether the corners actually line up with the order setCornerRadiiPx expects (top-left, top-right, bottom-left, bottom-right) can't be checked by reading it. If the generated index order changes, the wrong dimension gets applied with no compile error. I'll switch to the generated per-attribute constants, such as t_borderStrokeWidth and t_topLeftRadius, and keep the defaults as they are: 0 for dimensions and transparent for the color.

This isn't specific to this one class. BorderImageView, HorizontalIndexBar, LevelSeekBar, AttachGridView and TimeLineImageViewerLayout get the same treatment, and probably other views do too. The attribute names have to match the declare-styleable entries, which I still need to confirm for each group. A quick layout test that sets each corner radius to a distinct value should check that every corner receives its own value.